When a sales rep adds a new track (sales record) from a customer's page, the record is saved as if it belonged to a contact and not to the customer. Because of this it does not show up under that customer's history. New tracks written from the customer flow should be filed under the customer.

In SalesPlanActivity, `addCustom()` runs when the screen is opened with a `sale` client and flag "N". It calls `MainApi.insertSalesrecord` with the client id, the content, and a hard-coded bill type of "CONTACTS". The customer id is therefore sent along with the contact type, and the server probably files the record against a contact. The fix is to pass "CUSTOM" in that call. That is the value the customer path should use. I'm not adding a lookup or branching on the client's type: `addCustom` is only the customer path, so a constant is correct there. I still need to check whether other insert paths for contacts or edits use the right types. I leave them alone here.

The test in MainActivityTest logs in through TestServer and starts SalesPlanActivity with a SaleClient whose id is 1 and flag "N". It types content into `sle_data_contxt`, taps `top_ref`, and waits for the activity to finish. Then it finds the stored salesrecord by its content and asserts that `billType` is "CUSTOM". That pins the type the server actually receives.